The native menu code names things after what they are not. The relay's field holding the update manager is called `menu`, its constructor parameter is `aState`, and similar names sit in the menu owner and the update callback. Anyone reading the refresh and reload flow is misled. Names should describe their types, with no change in behavior.

Today NativeMenuRelay keeps its UpdateManager in a field named `menu` and takes it through a constructor parameter named `aState`. In `refresh()` it sets `prefs.setNeedUnzip(true)`, sets `state` to 3 and calls `callback.checkUpdate()` if a callback is present. In `reload()` it calls `notifyReady()`. Reading `menu.state = 3` suggests menu state rather than the update manager. The same mismatch appears in NativeMenu: `account` holds MenuFiles, `menuState` holds the UpdateManager, and `loader` holds the UpdateCallback. UpdateCallback also names its parameter `bridge`, even though NativeMenu already has a separate MenuHandler field called `bridge`.

I rename the relay field and parameter to `manager` and assign through `this.manager`, so the field and parameter can share the name. NativeMenu's fields become `files`, `updateManager` and `updateCallback`, and every reference has to follow: UpdateCallback, the register and analytics paths in NativeMenuApiImpl, and any other package-private users, which still need a search. The field is package-private, so outside callers are probably unaffected. Nothing should change in behavior, so the existing refresh, reload and register tests should pass as they are.